In ChatListener's ban handling, the WorldGuard and WorldEdit types are written out with full package names inline. This makes the owner and self-ban check hard to read. These references should use short type names, as in the rest of the code, with no change in behaviour.

Right now the ban path in ChatListener looks up the player's world region manager through com.sk89q.worldguard.WorldGuard and com.sk89q.worldedit.bukkit.BukkitAdapter. It holds the result in a com.sk89q.worldguard.protection.managers.RegionManager, and then fetches a com.sk89q.worldguard.protection.regions.ProtectedRegion. Every type is spelled out in full on long lines. This buries the actual logic, which blocks banning an owner or yourself and ignores lookup failures. PsMenuCommand has the same pattern in its region cleanup loop, so I'll tidy both the same way.

The fix is to use the simple names RegionManager, WorldGuard, BukkitAdapter and ProtectedRegion. I still need to check that ChatListener imports each of them and that no name clashes with an existing import. If one did clash, keeping that single name qualified would be the fallback. The logic doesn't change: the null check on rm, the hasRegion guard, the owner and self comparison, the message key, and the surrounding try all stay the same. So there's no new behaviour to test. A clean compile plus the existing ban-owner check acting the same is the thing to confirm.